When the app upgrades from database version 10 or 11, the music table stays in its old, narrower shape. Only version 12 gets a rebuilt table, so older installs can break or lose library scans. Every upgrade path up to 12 should end with a current, working music table.

Right now `onUpgrade` in `DatabaseHelper` rebuilds the music table only when `oldVersion == 12`. Below 10, all tables are dropped and recreated. At 10 and 11, only play history is handled. That leaves a music table that may lack columns like artist, album, folder or duration, so inserts and queries against the current schema probably fail. The fix is to widen the rebuild guard to cover 10 through 12. Dropping and recreating the table empty matches what the version 12 step already does, and the library is rebuilt from scanning anyway. I'd rather do that than write per-version ALTER TABLE steps, because the data is throwaway. The doc comment on `onUpgrade` also needs to describe the new range.

The test should build a database file with a bare music table of id, title and data, set its version to 10, and then open the library. It should then check that the music query returns all three test songs, which shows the table was rebuilt and repopulated.